In the error branch of ChangeUserResponseListener, the code that shows the re-login confirmation dialog first declares three single-use final locals for the title, cancel label and message. This makes a short callback harder to read than it needs to be. The dialog itself should look and behave exactly as it does today.

Right now, when the response is an ErrorResponse, the listener logs the status and casts the response. It then stores R.string.login_agion, R.string.CANCEL and errResponse.getMessage() in final locals named titleId, cancelNameId and msgConts. All three go to MsgDialogHelper.showConfirmDialog together with new ChangeUserConfirmListener and ChangeUserCancelListener instances built around activity. Each local is used only once, and none is captured by an anonymous class, so the final modifier does nothing. The names also add little meaning that the resource IDs and the call itself don't already carry.

I'm going to pass the three values straight into showConfirmDialog. The argument order stays the same, and the call is made only once. The only edge case is getMessage() returning null, and the dialog helper receives exactly what it got before in that case, so nothing changes. The Log.i call and the cast are left alone, and no callers need to change. This is a purely cosmetic refactor, so I don't need a new test. Any existing check that the dialog shows the error message with that title and cancel label should still pass unchanged.